The outstation payment info screen's bill details dialog formats tolls, extra charge, tax, combined discount and total fare using a general amount format and currency preference. Those figures should instead honour the company's fare rounding setting and show the company's currency symbol, like the other payment and trip screens being brought in line. Otherwise riders see a different symbol or precision here than elsewhere. The screen also has to keep building and inflating its options menu now that the drawable and menu resource references live under different packages.

Today the bill details dialog fills five fields: tvTollsFare, tvExtraCharge, tvTax, tvDiscount and tvTotalFare. Each goes through NumberFormatUtils.formatNumber with preferences.getAmountFormat() as the format and preferences.getCurrency() as the currency. The discount field shows one value, the sum of getDiscount() and getAdditionalDiscount(), so 5.0 and 2.5 show as 7.5. The options menu inflates MenuRes.menu_dummy, imported from app.driver.booking. DrawableRes comes from app.databinding.

The problem is that the display is driven by a generic amount format and currency setting instead of company-level configuration. The rental, corporate and outstation trip history screens are moving to preferences.isRoundedFare() and preferences.getCompanyCurrencySymbol(). If this dialog stays on the old preferences, the same trip can show a different symbol or rounding here than in the history detail. So I'm switching all five fields to the rounding flag plus the company currency symbol.

I'm keeping the existing argument order: flag or format first, amount second, symbol last. That matches the rental and corporate screens. The trip history screen calls formatNumber with the symbol first and the rounding flag last, so NumberFormatUtils probably has two overloads, one taking a boolean first and one taking a boolean last. That needs a look to confirm which one this call resolves to. I'm not reordering to match the history screen, since the payment-info screens already agree with each other. I'm also not adding a local helper, because the other screens call formatNumber inline.

On imports, DrawableRes now comes from app.resources and the menu resource comes from app.binding2 as MenuIds. onCreateOptionsMenu inflates MenuIds.menu_dummy with the same call and still returns true. LayoutIds, ViewIds and the databinding2 binding classes stay where they are. Other places in this activity that read getAmountFormat() or getCurrency() probably need the same treatment and should be checked. If nothing else reads those preferences afterwards, they may be candidates for cleanup.

Edge cases. The summed discount is still a Double built from two getters, so a null from either getter would still fail as it does now. Rounding affects only the displayed text, not the stored fare values. A test should open the bill dialog for a known fare model with rounding on and off and check that each of the five fields uses the company symbol and the expected precision. It should also check that the discount field shows the sum of both discounts, and that the options menu still inflates menu_dummy.